The splash screen's close-screen callback, and sibling callbacks such as the terms-dialog and notification-button actions, refer to Kotlin runtime types through unclear names (bt.Unit, pt.Function0, qt.FunctionReferenceImpl, c(), a, b). They should use the standard Kotlin library types and members, so they build against the normal runtime and are readable.

CloseScreenAction extends FunctionReferenceImpl and implements Function0, both imported from the unclear packages qt and pt. Its c() calls invokeCloseScreen() and returns Unit.a. invokeCloseScreen() casts the inherited field b to SplashActivity and calls closeScreen(). Swapping the imports alone is not enough. Kotlin's Function0 declares invoke(), so the @Override on c() would fail. The bound receiver in FunctionReferenceImpl is named receiver, not b. The Unit singleton is Unit.INSTANCE. All three references have to move together. Keeping a shim layer that maps the old names onto the real ones would leave the same confusion in place, so I am not doing that.

The same rewrite applies to AcceptTermsAction, DeclineTermsAction, DeclineTermsAltAction, SkipClickHandler, EnableClickHandler, and the classes that use the z_2/a_2/l_2 names. Any caller that still calls .c() on these objects probably needs to switch to invoke(); I still need to check that. A test should check two things. First, invoke() calls closeScreen() on the SplashActivity passed to the constructor and returns Unit.INSTANCE. Second, because of the cast, a receiver that is not a SplashActivity fails with a ClassCastException when invoked.